Several Robolectric test classes each carry their own copy of a helper that POSTs a form to the local test server, and their own copy of a helper that reads the latest TipsToast text. The copies drift: some URL-encode values, some check the server's status, some return different types. I want one shared way to do both, so every test behaves the same and a server refusal fails loudly.

In MePageTest, post sends its body string as-is without URL-encoding, never checks the response status, and returns the whole JSON object, so login has to dig out "data" itself. ContentPageTest has a nearly identical post that encodes values and asserts status 1; CTestBase's api returns only a JSONArray and ignores status; and tip is copied four times, some copies throwing when no toast exists and others returning null. I am moving one form-POST helper into AppTestBase that encodes key/value pairs, asserts the status equals 1 with the server's msg as the failure message, and returns data as a plain Object so callers cast to JSONObject or JSONArray. tip moves there too, keeping the null-safe form.

In MePageTest, login becomes a cast of the shared call with "openid" and the openid value, and the local post and tip go, along with the Toast and ShadowToast imports. The other copies in ContentPageTest, CTestBase and StartAndHomeTest go as well. Because the shared helper now asserts success, any login or lookup the server rejects fails immediately. Calls through CTestBase's old api also now face the status check, so their callers probably need a look. Existing tests that log in and read tips are what should confirm this.